Picking access hours in the listing questionnaire stores the value in the same slot that frequency uses, so hours and frequency overwrite each other. The auto-advance after a pick also depends on odd imports and helper wrappers. Hours should be kept on their own, and auto-advance should keep working.

Today `HoursSelectedHandler` copies the listing with `exposureParamValue = hours.paramValue`. Frequency selection writes that same field, so whichever is picked last wins. The access state is being rebuilt around separate fields: `appointmentRequired`, `accessFrequency` and `accessHours`, with `setFrequency` now writing `accessFrequency`. So the hours pick must write `accessHours`. Auto-advance is launched by passing an `AutoAdvanceSuspendLambda(viewModel, null)` as the block, using imports from `coroutines` and `viewmodel`. I'll replace that with a plain `launch { autoAdvance(viewModel) }` using the kotlinx and androidx imports, matching how `FrequencySelectedHandler` now calls `setFrequency`.

The behaviour stays as it is otherwise. Picks made while `listing.value` is null are still dropped, and the launch only happens when `autoSaveEnabled` is true. A test should check three things. Picking hours sets `accessHours` and leaves `accessFrequency` untouched. Nothing changes when the listing is null. `autoAdvance` runs only while autosave is enabled. Any remaining readers of `exposureParamValue` for hours probably need a look too.